The handlers in this app that show toasts pass the display duration as a bare literal 0, for example in the move-path handler for folder creation and moving files, and likewise in the safe box, reset, comment, password and group handlers. Anyone reading Toast.makeText(..., 0) has to know that 0 happens to mean a short toast. We want every one of these toasts to state its duration by its named meaning, so the code reads clearly and stays consistent across the handlers. What users see and how long each toast stays up must not change.

In this handler every branch that reports something to the user calls Toast.makeText with the activity, a text and the integer 0, then show(). The text comes from several places: msg.obj.toString() for the plain error messages (cases 2 and 4, plus the refresh failure that also sets tipsText and ends the pull-to-refresh), getMessage() on an entry list response or a BaseResponse, or a fixed string such as "创建成功" after a folder is created or "移动文件成功" after a move. The 0 is the duration argument. A comment in the safe box handler already says that a duration of 0 is Toast.LENGTH_SHORT. So the behaviour is right, but the intent is hidden behind a magic number, and a reader can easily take it for a flag or an error code.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. That constant is the literal the 0 stands for, so no toast changes its duration. I am not adding a helper method or a shared wrapper around Toast. The calls differ in their context argument (the activity in most handlers, getApplicationContext() in the safe box handler), and a wrapper would grow the change beyond what is needed. The named constant by itself makes each call explain itself. I am also not turning any toast into LENGTH_LONG. That would change what users see, and nothing asks for it.

Nothing around the toasts should move. In case 5, finish() followed by overridePendingTransition with push_right_out and push_right_in stays as it is. So do the showOptionDialog branches that break before reaching a toast, the loadMode = 2 assignment after a successful folder creation, and the listView.onRefreshComplete() call. The msg.obj.toString() calls still assume a non-null obj, as they do now. I am leaving that alone because it is outside this task. The same holds in the other handlers I am touching: OutPsdHandler's setVisibility(0) calls are a different literal with a different meaning. Replacing those is a separate question, and I won't mix it in here.

The same pattern appears in SafeBoxHandler, ResetInputHandler, PingjiaHandler, OutPsdHandler and GroupHandler, so they all get the same treatment for consistency. Other handlers in the project probably use the literal too. I should search for makeText calls whose duration is the literal 0 and cover those as well, so the codebase doesn't end up half converted. Toast is already imported wherever it is used, so no import changes should be needed. The SafeBoxHandler comment about 0 meaning LENGTH_SHORT becomes redundant once the constant is written out, and it is worth a look to see whether it should be trimmed.

Because behaviour is meant to stay identical, a test would pin down that each message code still produces a toast with the expected text and a short duration. Under Robolectric I could dispatch what values 0 through 5 to this handler and check the latest toast's text and duration. I would also check that a successful move still finishes the activity and that a successful folder creation sets loadMode to 2.